When a workflow is validated with bit 4 set and a sub-process node does have an enabled revision, validation of that node stops early. The recursion and sub-process checks that should follow are skipped, so real problems go unreported. The node should still be fully checked when an enabled revision exists.

In the sub-process node's validation, when bit 4 of validatelevel is set and ps is not empty, the loop over ps returns at once as soon as it finds a process whose "enabled" flag is true. When none is enabled, it builds the error and also returns. Both paths leave the method, so the recursion and sub-process checks further down only run when bit 4 is clear or ps is empty. That is backwards for the enabled case, which is exactly the case where the deeper checks matter.

I want to leave only the enclosing if-block on success, not the method. A labelled block with a labelled break does that without a flag variable. The no-enabled-revision path keeps its error and return as it is. Bit 4 clear or an empty ps still skips the block, as before. The comment above the block needs rewording to match. A test should set bit 4 with one enabled revision plus a recursion problem, and expect that problem to be reported.